The dictation callbacks call Kotlin's standard-library `contains` directly, passing an explicit case flag each time. Sibling files in the app are moving to the project's shared text helpers, so this class is now the inconsistent one. The tab constant it reads from `MyDictationActivity` is named `STABLE`, which does not say that it is the default tab. That constant should get a name that says so, and every user of it should be updated.

None of this may change behaviour. That covers the SSML built for dictated text, the tab chosen after the math captcha, and the stroke outline that is drawn.

Case 0 of `DictationCallbacks` turns a dictation string into SSML. If the string has none of the tone digits 1 to 4, it takes the punctuation path. There, only the first matching kind of punctuation gets a pause, ASCII before full-width. Commas and semicolons get a medium-strength break, and periods get a fixed 0.2s break. If the string has any of those digits, it is wrapped in an `x-amazon-pinyin` phoneme tag. Every `contains` check goes through `kotlin.text.StringsKt.contains(..., false)`, which is a case-sensitive substring test. Cases 1 and 2 cast the argument to boolean and read `MyDictationActivity.STABLE` as the tab. The stroke branch builds the outline string by appending each stroke in order with `+`.

What needs fixing is mostly consistency and naming. The other files being touched, including `AppUtils`, `EntryDetailAdapter` and `DictView`, now use `app.text.StringSplitter`. The launcher reads the same tab constant. `STABLE` gives a reader no hint that it means the tab a dictation session opens on, so I'll rename it to something explicit. Both `DictationLauncher` cases and both callback cases have to follow the rename.

The code itself suggests an obvious alternative: Java's own `String.contains`. I'm not taking it. The point is to route text checks through the shared helper that sibling files already use, so the checks behave the same way in one place. I'll switch every check to the two-argument `StringSplitter.contains`. It has no case flag, so before relying on it I need to confirm it matches case-sensitively. Every needle here is a digit, ASCII punctuation or full-width punctuation, so case folding should not matter, but I still want the semantics pinned.

The phoneme wrapper and the outline fold change too. Both move onto helper calls in `com.umeng.commonsdk.a_2`: `h` takes the five phoneme-tag pieces and `f` takes two. The name of that class is unclear, so I need to read `h` and `f` and check they are plain in-order concatenation. In particular, a null `outlineData` or stroke must come out the same way Java's `+` renders it, as the text "null". Otherwise the parsed `Path` would differ. I'll also add the `DialogHost` import alongside `MaterialDialog`, matching the move in `AppUtils`, where the OK button is now added through `DialogHost.addPositiveButton`. I still need to check whether anything in this class actually uses it.

The edge cases are already documented in the comments, and they must survive. A string containing only tone 5 or 0 goes down the punctuation path. "a,b.c" gets a break after the comma only, and its period is left untouched. The two comma branches replace in `s` while later branches replace in `text`, but the two are still equal at that point, so the output does not change. For cases 1 and 2, a null or non-boolean argument throws on the cast, and false leaves the table untouched. The rename must not alter the value the constant holds.

Tests should cover the following:
- Pinyin with a tone digit produces the exact phoneme string.
- Each punctuation kind, ASCII and full-width, gets its own break and only the first kind wins.
- A tone-5-only string takes the punctuation path.
- Text with no punctuation comes back unchanged.
- The stroke outline equals the strokes joined in order.
- Cases 1 and 2 still pick the same tab value before and after the rename.